The app cannot fetch the list of credit cards a user has bound through the newer API interface. It can load payment methods and reorder bound cards, but it has no way to retrieve the cards themselves. We need that call so card-management screens can show the user's saved cards.

Right now `NewApi` has `getPaymentMethods()` at `api/user/paymentMethod/get`, plus an endpoint to update the order of bound cards. Nothing reads the bound cards back, which makes reordering awkward because the client has no list to reorder. The backend exposes `api/user/card/get`, so I'm adding a suspend GET, `getCreditCards()`, next to the payment-method call. I'm keeping this in the coroutine-based `NewApi` rather than the Rx `Api` interface. The wrapper follows the existing `RestfulResponse` pattern, with `ArrayList<CreditCardDTO>` as the payload. That needs the `CreditCardDTO` import, and the DTO itself probably has to be defined or checked in the response package.

Edge cases: a user with no cards should get an empty list back, and callers must handle a null data field if the server omits it. A test should pin down the path and that a JSON array deserializes into `CreditCardDTO` items.